The avatars of users who liked a circle post do not load when the photo URL starts with "https://". The host prefix is added in front of a URL that is already complete, so the address is invalid. Full http and https URLs should load as they are, and only relative paths should get the host prefix.

In the circle details list, the code that shows the avatars from `getZan_photo()` skips empty values and a bare "http://" value. It then checks whether the photo starts with "http://". Anything that does not match gets the image host prepended. That check is too narrow. An "https://" URL fails it, so the host is put in front of a full URL and `x.image().bind` gets an address that cannot load. I want to treat both schemes as absolute, so I'll widen the condition to "http://" or "https://" and leave the prefix for relative paths. The empty and "http://" guards stay as they are. A bare "https://" is not filtered and would be passed through as-is, but that is outside this fix.

The same logic is repeated for zan photos in `TopicOfConversationDetailsActivity`, which prepends a different host. It needs the same fix so both screens behave the same way. Pulling this into a shared helper would be cleaner, but the duplication already exists and I'm keeping the edit small. A test should check three cases: a relative path gets the prefix, and "http://" and "https://" URLs are both passed through unchanged.